Two spreadsheet exports fall short. The user analysis report's Excel file gives each activity a single month value, while the on-screen table shows a figure in every month column, so the shared sheet doesn't match what the user sees. The team-wise gift issue screen has a share-as-Excel option that does nothing at all. The analysis sheet should list each activity with the same figures, column for column, as the table on screen. The gift screen should produce and share a sheet of its products, titled with the chosen employee and period, like the other reports do.

Right now createExcelEmployeeAnalysisReport builds one row per DCRProviderDetails from getActivity() and getMonthData(), and that's it. The header list it gets is the screen's header list, with a column per month, so the sheet has more headers than each row has cells. The figures in those columns are whatever the table's adapter puts in each cell. The sample report's createExcel() has an empty body, so choosing to share Excel there writes nothing.

For the analysis rows, I could redo the per-column arithmetic in ParentActivity. That would copy the adapter's logic and could drift from it. Instead I'll build a ViewEmployeeAnalysisListAdapter over the same list and headerList, with the visit report type and no listener. For each item I'll ask the adapter for the view at each column and read the text out of android.R.id.text1. The sheet then matches the table cell for cell. One thing to watch: the adapter's row 0 is its group row, so item i sits at table row i + 1. I need a comment there, because an off-by-one would shift every figure. I'm passing null for the convertView and parent, which the adapter has to handle; that still needs a look. The adapter is built with this, not the context parameter, which is fine because ParentActivity is itself the activity. The activity name stays as the first cell, and it is followed by getColumnCount() cells.

For the gift report I'll add createExcelFileSampleGiftReport, taking the header list, the DcrProductGiftList items, names, and the share message, plus a user name and period. Each row is product name, total primary amount, sample issue balance, and issued date. Then SampleReportActivity's createExcel() calls it. The title comes from the team_wise_gift_issue string, with underscores in the file name, and the period is the month and year spinners. It passes through the createExcelReport variant that takes a userName and period. I should confirm that overload exists with that argument order, and that it isn't a download.

For tests, the user analysis job should tap share, pick "Share Excel File", let the spinner delay pass, and open the attached workbook. It should check that the row holds the same figures the table shows: working days, days in the month, doctors met, and calls, next to their labels. That pins down the row offset and that the text is read from each cell. A similar check on the gift sheet's product row would be worth adding.